Configuring a JSON instance through the helper in this utilities class copies the default configuration field by field into a local builder and checks it by hand. Only the two builder flags take effect, so other builder settings are lost. The helper and its callers should use the real kotlinx.serialization Json API, so configured instances carry every builder setting and behave like the library's own Json.

Today buildPrinter takes the default j8.c_2 instance and reads its config fields (explicit nulls, indent, class discriminator, discriminator mode, alternative names) into locals. It runs the builder action on a fresh j8.f_2 and then builds a new j8.h from only builder.a and builder.b plus those saved locals. Anything else the action sets on the builder is dropped. The indent check also compares a value read before the action ran, so it cannot catch an indent the action changes. The whole routine is a hand copy of Json(from) { … } that has drifted from what the library does.

Instead of fixing each field, I'm replacing it with buildJson, which calls JsonKt.Json(Json.Default, builderAction). The library then owns copying, validating and building. The callers move with it. The recent-entries coroutine uses decodeFromString with ListSerializer, and PolicyParser uses decodeFromString with arguments in serializer-then-text order. The builder lambda calls setIgnoreUnknownKeys(true) rather than poking field a. Other uses of the old j8 types and buildPrinter probably need the same migration and still need a look. A test should confirm that an instance built with ignoreUnknownKeys decodes a policy with extra keys, and that a malformed recent-entries string still falls back to the empty list.